The native feed ad loader loads ad icons and main images through image-loading calls with unclear short names (b_2.s, n, V, B0 cast to j_2). Most other image loads in the app are moving to Glide's public API, so this file would be left as the odd one out. It should call Glide by its real names, keep the same loading behaviour, and read the same as the other screens that load images.

In NativeFeedAdLoader two places load ad images. One loads the icon URL into the R.id.native_ad_image view when the URL is not empty. The other loads gmNativeAd.getImageUrl() into a new ImageView added to contentArea. Both chain b_2.s(context), then n(url), then V(Integer.MIN_VALUE, Integer.MIN_VALUE), cast to j_2, then B0(imageView). Judging by the other screens, where b_2.s and b_2.t become Glide.with, n becomes load, and B0 becomes into, the same pattern holds here. V with two size arguments is probably override, and j_2 is probably RequestBuilder. Both should still be checked against the library signatures.

I'll swap the imports for com.bumptech.glide.Glide and RequestBuilder and rewrite both chains with the same arguments. I'll keep the cast, though override already comes back typed as RequestBuilder, and keep Integer.MIN_VALUE exactly as it is so loading behaviour doesn't change. The application context stays as the Glide.with argument. The rest of each branch, including adding imageEr and contentArea to creativeViewList and the removeAllViews else branch, stays the same. A test should confirm that both ad layouts still render their images, and that an empty icon URL still skips loading and clears imageEr. The build should compile with no leftover references to the old names.